The native method that takes a JS margin callback ignores the callback it is given. It only forwards an already-stored marginCallback, and does nothing when none exists. The callback passed in should be the one delivered to the system-bar handler. Separately, the posted action-launch call crashes when no intent handler is set.

Right now the margin-callback method posts a Runnable to mUiHandler. It acts only when both systemBarHandler and marginCallback are non-null, and then hands over the stored marginCallback. The callback argument is never read. If nothing set marginCallback earlier, the call is silently dropped, and if something did, the JS side gets the old method instead of the one it just named. I want to build the command from the argument with JsCmd.from("").setMethod(callback) and store it in marginCallback so later users see the latest one. Then I pass it to the handler, gated only on systemBarHandler being non-null.

The action method posts intentHandler.startActivityWithAction(action) with no null check, unlike the other posted calls. It needs the same guard so a missing handler is a no-op. Both Javadoc and the inline comment must be updated to match. Tests should check that the handler receives a command carrying the passed method name, that nothing happens when systemBarHandler is null, and that a null intentHandler does not throw.